The live-player control view switches the danmaku (bullet-comment) overlay on and off by calling methods named `h()` and `g()` on the danmaku view. These names say nothing about what they do, which makes the full-screen and portrait transitions hard to read and easy to get wrong. The danmaku view should offer plainly named show and hide operations. Callers should use those, and behaviour should stay exactly as it is.

In `LivingControlView`, both the orientation-change path and the programmatic exit/enter full-screen path toggle `mLiving_danmakuView`. On leaving full screen it calls `h()` right after removing `mPPTModeGuide`, then resets the `full_screen` icon. On entering full screen it checks whether `mLiving_danmaku`'s tag equals "hide" and calls `h()` if so, or `g()` if not. Reading the surrounding logic, `h()` clearly hides the overlay and `g()` shows it, but nothing in the names says so. A reader has to infer it from context every time.

I am renaming these on the danmaku view class to `hide()` and `show()` and updating the six call sites here. I am not adding wrappers that keep the old single-letter names, because that would leave the confusing API in place. The danmaku view class itself has to change as well. Any other callers of `h()`/`g()` elsewhere in the project still need a search so nothing fails to compile. If that class inherits from a library view that already defines `show()` or `hide()`, the new names could clash with or override those, so I should check that before settling on them. The tag-based branch and the order of calls stay the same, so a test only needs to confirm that entering full screen with the tag "hide" leaves danmaku hidden, that entering with any other tag shows it, and that exiting full screen always hides it.